The mine-related screen's view model no longer builds against the current user repository and the MineRelated model. It still calls isAgent() as a method and uses old MineRelated argument names. It should compile again, and the agent status should stay current after construction.

Right now MineRelatedViewModel reads userRepository.isAgent() once, when the view model is built, and stores the result in a val. The repository probably now exposes isAgent as a property, much as userId has become a property for MyPublishViewModel and ServiceViewModel. The mapping that builds MineRelated items also uses userId, name and createAt. The model probably now names these fields id, nickname and time, so the named arguments no longer match.

I am changing isAgent into a function that reads the repository property on each call, not a val copied at construction. That way a change to agent status after the view model is made shows up, and callers move from property access to a call. I map the same sources onto the renamed fields: contact id, contact nickname and createdAtFmt. hasFollowed stays false, and the two flags still mean "== 1". Every caller that reads viewModel.isAgent still needs a look. A test should check that each field carries over correctly and that isAgent() follows the repository value.